Cancelling the running download in the downloader service also throws away every download queued behind it: those never start and never report anything. The cancelled download can also be reported as cancelled more than once, and the cancel request itself may come out as a spurious error. Cancelling one URI should stop only that download and report it cancelled exactly once, with no errors. Downloads queued after it should then run normally, and the service should stop only when the queue is empty. Callers depend on these broadcasts to track each item's status.

Right now, when a cancel in `onStartCommand` matches the running request, it sets `cancelled`, marks the progress callback stopped, broadcasts CANCELLED for `this.fromUri` and calls `stopSelf()`. Stopping the IntentService ends its worker, so the intents already queued never reach `onHandleIntent`. That is why a.mp3 and b.mp3 behind slow.mp3 are lost. There are further problems. When the interrupted download returns, `onHandleIntent` sees `cancelled` and sends CANCELLED a second time. The cancel intent is still passed to `super.onStartCommand`, so if the service survives it later reaches `onHandleIntent` as if it were a download, probably ending in the invalid-parameters error. Finally, `cancelled` is never cleared, so a download handled after a cancel would wrongly report CANCELLED.

My fix is to let the cancel in `onStartCommand` only flag the running download and stop its progress, without sending anything and without stopping the service. `onHandleIntent` then returns at once for a cancel action, and it resets `cancelled` to false before starting each real download. The single CANCELLED broadcast comes from the existing post-download branch, which already reports CANCELLED even if a file came back. I could instead skip `super.onStartCommand` for cancels, or call `stopSelf(startId)` myself. I prefer queuing every intent and skipping cancels in the handler, because IntentService then stops itself after the highest start id on its own, and the cancel's id is included in that count.

One edge case: a cancel that arrives before anything has started no longer broadcasts CANCELLED with a null URI. It now just passes through the queue. The matching rules in `onStartCommand`, including the timestamp check, stay as they are. I should still check that the foreground notification is stopped once the queue drains, since the service now ends through the normal path rather than an explicit stop.

The tests must stop simulating destruction. They should no longer call `fd.destroy()` or join the looper thread, and should instead idle the service's looper. In the cancel test I queue slow, a and b, cancel slow, then release it. The test should pin down that CANCELLED lists exactly slow.mp3 once, that no ERROR arrives, that a and b are downloaded with two files in the cache, and that the foreground is stopped. The timestamp test should likewise expect exactly one CANCELLED, and neither DOWNLOADED nor ERROR.